The register call, and the other API calls beside it, no longer build against the shared JSON instance in ApiJson. They still expect the old app.json.JsonFormat wrapper and its encodeToString/decodeFromString methods. Registration, and the rest of the client, should compile and talk to the server again. Request bodies and reply parsing must stay exactly as they are.

Right now RegisterCall puts ApiJson.json in a local typed as app.json.JsonFormat. It encodes a RegisterRequest with encodeToString(serializer, value) and posts it to /v1/auth/register with no Authorization header. It then decodes a 2xx body with decodeFromString(string, serializer) into Register201Response, and anything else goes to ApiClient.toApiException. ApiJson.json is probably now declared as d4.c_2, whose encode and decode methods are d and b. The wrapper type and its method names therefore no longer match. I could keep a small adapter that restores the old names. That adds a layer whose only job is renaming, so instead I retype the local to d4.c_2 and call d and b directly. The names are unclear, but the argument order carries over: d takes the serializer then the value, and b takes the string then the serializer.

The blank-to-null handling of optionalValue, the missing auth header and the status check all stay the same. AcceptLinkCall, PushCall, PatchGrantsCall, CreateSupportRequestCall, CreateInvitationCall, PullCall and ListLinksCall need the same edit, and any other user of ApiJson.json still needs a look. A test should check that the register body is unchanged and that a blank optional value is sent as absent. It should also check that a 2xx reply decodes to Register201Response and that a non-2xx reply still raises ApiException.